FlymeUserUtil still builds each user's JSON with types from an unclearly named `f4` package (`JsonConverter` and related classes). It also writes `accountType` straight into the object's internal `members` map. Related code is moving to standard Gson. This utility should do the same so the user list is serialized in one consistent way, with the same keys and values as today.

For each user, getAllUser builds a JsonObject. It sets id, name, phone and iconUrl through addProperty. For accountType it reaches into `members` and puts an explicit JsonPrimitive of PartnerAccountManager.getAccountType(ppId). The object is then written out through a StringWriter, with JsonIOException and IOException in the imports. The `f4` types are an unclear dependency, and other classes are switching their converter fields to Gson. So I swap the imports to com.google.gson and make the `gson` field a plain Gson(). Gson's JsonObject does not expose its member map, so the `members.put` call cannot stay. I replace it with add("accountType", JsonPrimitive(...)). That keeps the explicit primitive and its comment, now naming add instead of members, instead of folding it into addProperty.

I still need to check the return type of getAccountType(ppId). A related presenter now treats the no-argument getAccountType() as a non-null Int. If the per-user overload can return null, the JsonPrimitive constructor will not accept it. Gson's JsonObject keeps insertion order, so the key order should stay id, name, phone, accountType, iconUrl. A test should pin down the serialized string for a sample user. It should check that all five keys are present and that accountType comes out as a JSON number in the same position.